In the frame info screen's MSG_FRAME_INFO handling, the loop that counts "OWNER" rows is crammed onto one line with no braces. That is hard to read and to step through. It should be a normal braced loop, with the same count as today.

When MSG_FRAME_INFO arrives with a non-empty frameUrls, the handler counts the entries whose getType() equals "OWNER", ignoring case. It then sizes frameId, frameName and frameSN to the list size minus that count. The counting is a single-line enhanced for loop with an inline if and no braces. It is easy to misread, awkward to set a breakpoint on, and unlike the braced style around it.

I will write it as an indexed loop over frameUrls.size() using frameUrls.get(i), with braces on both the loop and the if. A braced enhanced for loop would also fix the readability, but the indexed form is probably closer to how the rest of this class walks lists. The comparison and the increment stay the same, so owners and the three array lengths come out the same. That includes a guest's list, which has no owner row and so gets arrays the full size of the list. A test should pin down that a list with one OWNER row and a list with none produce arrays of size minus one and full size.